The hook that content views override to do their setup after state is restored is called onAfterRestore. That name does not fit the rest of the lifecycle (onPrepare, onStart, onStop, onDestroy). It should be called onCreate, so subclass authors can see where the one-time creation step sits in the order.

Right now ContentView.load runs onPrepare, onInitViews, onRestore, onAfterRestore and then onStart, and onStart by default shows the content. onAfterRestore is an empty public method that takes the argument Bundle. The class Javadoc lists the same order. I want to rename only the hook to onCreate and keep it exactly where it is: after onRestore and before onStart, with the same Bundle passed through. I will update the Javadoc to match. The new hosts, such as the tablet main screen and the PRO analysis base, do not call onAfterRestore, so they are not affected.

The real risk is in subclasses. Any class that overrides onAfterRestore with @Override will stop compiling, which is fine. One that overrides it without the annotation would compile but silently never run. So I still need to search the project for every override and caller of onAfterRestore and rename them. A test should check that load calls the hooks in this order and passes the same Bundle to onCreate.